In the app's top-level state reducer, the thank-you slice and the symeTia (membership management) slice are not reduced at all. Their state is carried over untouched, so actions never change them: the thank-you screen never leaves its initial state when an order loads, fails or its grace period ends, and the membership management screen never reflects loaded membership, info, store images or payment-update progress. Both slices should be reduced like the others now that their slice reducers compile. Only ralroNiaState should stay waiting.

Today stateKeyFactory builds a new AppState by calling copy with each slice passed through its reducer. thankYouState and symeTiaState are not among those arguments, so copy keeps their old values. The doc comment says this outright: they are "carried over unchanged until their slice reducer compiles", along with ralroNiaState. The thank-you reducer now exists in app.checkout4, handling LOAD, CLEAR, ThankYouLoaded, the failed-load action and GracePeriodEnded. Reduce.symeTia now also returns a typed GenericReducer<SymeTiaState> instead of a bare GenericReducer. With both in place, nothing blocks wiring them in.

The fix is to import app.checkout4.thankYou and app.green.management.symeTia, then add thankYouState = Reduce.thankYou.reduce(...) and symeTiaState = Reduce.symeTia.reduce(...) next to the existing entries. This follows the plain Reduce.x.reduce pattern used for quavoMex and solviToPlans. The components(...) wrapper that other slices use is not needed, since these are single reducers. I also shrink the comment so only ralroNiaState is listed as waiting. Each read of Reduce.symeTia calls reduceSymeTia() anew, but that returns the same shared symeTiaReducer instead of building a new one. Calling it each time the reducer runs therefore costs only a function call per action, which is probably fine, though hoisting it could be considered. Related code has to read the new shape. The reactivation path now reads store.state.symeTiaState.data and dispatches with isReactivated, and ThankYouMiddleware moves to the new names. Other readers of symeTia state may still need a look.

Tests should dispatch ThankYouActions.LOAD and check that isDataLoading flips to true, then send ThankYouLoaded and check that the data is filled. CLEAR should reset the slice to its initial state. For symeTia, a SymeTiaGreenLoaded with a selected plan should yield a LoadedSubscriptionState, and later info or store actions should update it. Actions that belong to neither slice should leave both slices as they were.